ZestPager keeps calling the onPageSelected callback it received on its first composition. If a caller recomposes with a new lambda, for example one capturing updated state, page changes still reach the stale one. The pager should always invoke the most recently supplied onPageSelected.

Right now ZestPager starts a LaunchedEffect keyed only on the pager state. Inside it, snapshotFlow on state.currentPage is collected and onPageSelected is called directly. The effect's lambda captures whatever onPageSelected existed when the effect launched. The effect does not restart when only the callback changes, so later lambdas from recomposition are ignored. Callers that close over changing values then get outdated behavior.

One option is to add onPageSelected as a second key, but that restarts the collection on every new lambda. Since snapshotFlow emits the current page first, that restart would fire onPageSelected again for the same page, which breaks the documented "once for the initial page" contract. Instead I'll wrap the callback with rememberUpdatedState and call the delegated value from inside the unchanged effect. That needs the getValue and rememberUpdatedState imports. I'll also extend the comment. A test should swap the callback after composition, change the page, and assert that only the new lambda receives the event, with no extra emission caused by the swap itself.